QubeNotifyManager decides whether to register with the TCM push service using a check whose name says nothing about what it tests. Other classes that register for push now gate on network connectivity. This class should match them: register only when the device has an active, connected network and a TCM manager exists.

At present, initRemoteConnection starts pushMessageHandler and then registers with the TCMManager only when FileNameUtils.isAvailable(context) is true and getTcmManager() returns non-null. The name isAvailable does not say what it checks. The sibling NotifyManager and RemoteEngine are switching to a single connectivity check, FileNameUtils.isNetworkAvailable in com.tencent.qube.asset. That method returns false when there is no ConnectivityManager, and otherwise returns true only when the active NetworkInfo is non-null and connected. I want the TCM gate here to use that same predicate, so all push paths agree on what "online" means.

I keep the structure as it is. The handler still starts first, tcm still has to be non-null, and the etc info reload is not part of the gate, so it still runs either way. Only the condition's call and the Javadoc change. The import of FileNameUtils probably needs a look, to make sure it resolves to the asset package. A test should check two things. With no active network, or a disconnected one, register is never called. With a connected network and a non-null manager, it is called.